The leave screen dialog doesn't read cleanly and is out of step with its sibling fragments. It imports the shared `Resource` result wrapper from a package the rest of the code no longer uses; the sibling leave dialog, the product search fragment and the attendance location sheet all move to the common package. It also reaches the fragment's context, activity, added state, fragment manager and view lifecycle owner through short, unclear accessor names. Please bring it in line so it uses the shared wrapper and the standard fragment API. Behaviour must not change: stats, leave lists, the year picker and the leave-type sheet should work as they do now.

The dialog shows leave statistics by type and the leaves for the selected year. It gets its context from `d0()` and hands that to `HrmDatabaseHelper`, both recycler adapters, their `LinearLayoutManager`s and the `I2` progress call. It uses `X()` to scope `ChatViewModel` and `AttendanceViewModel`, to fetch `LordeRel` preferences and to build the `MonthPickerDialog`. It checks `N0()` before loading leave types after a sync. It passes `c0()` when showing `LeaveTypeBottomSheet`. It observes the sync completion flag against `I0()`. None of these names say what they return, so every caller has to guess. The file also imports `Resource` from a `resource` package. The related files import it from `data`, and they are moving to `common`, so this file has to follow or it will point at a class that probably no longer lives there.

The fix is mostly a direct renaming to the standard Fragment accessors. `d0()` becomes `getContext()`. `X()` becomes `getActivity()`. `N0()` becomes `isAdded()`. `I0()` becomes `getViewLifecycleOwner()`. These are the same substitutions the sibling `LeaveViewDialog`, `SearchProductFragment` and `AttendanceLocationBottomSheet` are getting, so the screens will read alike. I'm not adding wrappers or helper methods. The aim is readability with identical behaviour, and an extra indirection layer would just be another set of names to learn.

The one call that needs thought is the fragment manager passed to `LeaveTypeBottomSheet.O2`. I'm using `getChildFragmentManager()`, which makes the sheet a child of this dialog fragment. That way the sheet belongs to the screen that opened it and its edit callback comes back to `onLeaveTypeEdited` here. This call is where behaviour could shift if I picked the wrong manager, so the sheet has to be checked by hand. I'm leaving `D0`, `I2` and `O2` as they are in this pass. They are the string lookup, the progress dialog and the sheet's show call, and renaming them touches the base classes and other callers. They probably deserve a follow-up.

Using `getViewLifecycleOwner()` for `observeSync` matters because `observeSync` runs from view setup, so the observer ends when the view is destroyed, not when the fragment is. That keeps `onLeavesLoaded` from firing into destroyed views after a back-stack round trip. The `isAdded()` guard inside `onLeavesLoaded` stays, so `loadLeaveTypes` still won't run once the fragment is detached. `initViewModels` still skips both view models when `getActivity()` is null, and the doc comment already warns that later calls then fail. I'm not changing that here.

Besides this file, the `Resource` class has to actually live in the `common` package. Every importer has to switch at the same time, including the files not listed here. A leftover `data.Resource` or `resource.Resource` import will fail the build, which at least makes any miss obvious.

For verification, the build passing is the main check that the imports and renamed accessors resolve. On a device, I'd check these:
- Opening the dialog fills both recyclers.
- Picking a year shows the progress dialog, starts a sync, and reloads the leaves when the completion flag changes.
- Rotating or reopening the screen doesn't call `onLeavesLoaded` twice.
- The leave-type sheet opens, and edits made in it still reach `onLeaveTypeEdited`.